Google sign-in on the account screen has no test coverage, so nothing guards the path where a user picks a Google account and the app exchanges that token with our server. We need tests for both outcomes. A successful sign-in should show "Login Successful", mark the user logged in, store an auth token and close the screen. A failed one should show "Google SignIn failed!" and leave the user logged out. The server response must also reach the UI reliably.

The screen under test is `AuthBaseFragment`, which hosts `LoginHomeFragment`. Clicking `cardOne` starts the Google chooser for a result. When the result comes back, the app calls the auth API built by `createAuthApi` and reacts with a toast, the `userLoggedIn`/`authToken` prefs and finishing the activity. That Retrofit instance sets no callback executor, so callbacks land on whatever Retrofit chooses for the current VM. Retrofit only picks the main thread itself when it detects Android. Under a plain JVM test run that detection probably fails, so callbacks that touch views would run off the main thread. I'll set the callback executor explicitly to post onto `Looper.getMainLooper()`. That matches Android's default and makes the behaviour the same everywhere. A test-only workaround would leave the production code depending on platform detection.

For the tests, a helper sets the Google account with either the given token or a placeholder and launches the activity as the menu would. It clicks the card and takes the started-for-result intent. In the failure case it clears the account before the result is delivered, then returns `RESULT_OK`. The network round trip is real against the test server started by `online()`. So I poll up to 50 times, sleeping 100 ms and idling the looper until a toast appears. That way the posted callback actually runs.

The success test should pin the exact toast text, both prefs (the token longer than 4 characters) and `isFinishing`. The failure test needs no server. It checks the failure toast and that `userLoggedIn` stays false.